The banner preview's template-state reporting is inconsistent. The dispatcher and the banner update task still use the older state enum, which no longer matches the type of the preview view's state field and listener. Every path that reports loading, error or ready should use the view's state type, so the code compiles and listeners get uniform values.

Right now the dispatcher's template-loading path writes `RenderState.ERROR` or `RenderState.LOADING` into `bannerPreviewView.templateState`. It then reads `onTemplateStateChanged` into a local typed as `StateCallback`. The error case fires when the design lacks `texts` or `background`, or when the template image URL is null or blank. The loading case sends a null message before the render is queued. `BannerUpdateTask` already reads the same listener as a `BinaryFunction`, but it passes `RenderState.ERROR` and `RenderState.READY`. So the view's field and listener types probably moved to `TemplateState` and `BinaryFunction`, and these call sites did not follow. I'll change the assignments and locals in the dispatcher, and the enum constants in the task, to `TemplateState`.

I am not adding an adapter or keeping both enums. A single state type keeps listeners from seeing two kinds of value. The messages, the null-listener guards, the `reset()` before the error, and the order of assignment before invoke all stay as they are. I still need to check other uses of `RenderState` or `StateCallback` against the view. A test should check that an incomplete design leaves `templateState` at ERROR and that the listener gets ERROR with a message. A valid design should report LOADING with a null message, and then READY from the update task.